The day-plan items go by several different types in different places: the plan summary here uses `Task`, the dashboard uses `StudyTask`, and the day page and deferred save use `Block`. Meanwhile the repository builds its plan entries as one class. Done counts and the "next block" lookup should work on the same items the repository actually returns, under a single type name.

Right now this summary code walks `app.tasks()`, casts each element to `Task`, and counts those that `app.isTaskDone` reports by `id`. It calls `q1.m_2.P()` and throws if the counter goes negative. It then calls `tasks()` a second time to find the first entry not yet done, and leaves `nextTask` null when every entry is done. The repository already builds its day plans with `new PlanBlock(...)`. So the `Task` casts here, like the `StudyTask` and `Block` casts elsewhere, probably don't match what the list really holds. That means they would either fail to build or fail at the cast.

I'll settle on one class rather than keep parallel types or convert between them, since they all carry the same id, time, title and minutes. That means renaming the `Block` class, retyping the `DayPlanPage` fields and constructor, and changing the casts in `DashboardContent` and `DeferredAction`. A test should check that the done count matches the entries marked done, that `nextTask` is the first undone entry in list order, and that it is null when all entries are done.